AdditionalCalendarInfoData cannot safely hold calendar info entries that have no top label or no countdown text. When either field is null, calling equals or hashCode on the object throws a NullPointerException. That breaks anything that compares these entries or puts them in hash-based collections, such as diffing lists or deduplicating. Entries with a missing topLabel or countDownText should be supported: two entries that are both missing the same field should compare equal, and hashing should work without failing. Behaviour for fully populated entries should stay consistent with equals.

Right now equals compares dateKey, token, title and description through ParameterChecks.areEqual, and type by reference. It calls topLabel.equals and countDownText.equals directly, and the comment says those two must be non-null. hashCode likewise calls topLabel.hashCode() and countDownText.getText().hashCode() with no guard. A null in either field throws as soon as the object is hashed, and when it is compared against an entry whose preceding fields all match. If a null is on the other side only, equals returns false through the ordinary equals contract, so only a null receiver field crashes. Since these entries may now lack a top label or countdown, both fields have to be treated as nullable.

The least disruptive fix follows what the class already does for token, title and description. In equals I use ParameterChecks.areEqual for topLabel and countDownText, which I expect treats two nulls as equal and delegates to equals otherwise. It is worth confirming that helper's null semantics. In hashCode I contribute 0 when a field is null, the same way token, title and description already do. I could make the fields non-null and substitute placeholder values upstream, but that would push empty labels into the UI model and hide the difference between "no label" and "empty label". The nullable approach keeps that distinction.

One subtlety remains. hashCode hashes countDownText.getText() while equals uses countDownText.equals, and the existing comment notes that equal countdown texts must have equal text hashes. I keep that approach and only add the null guard, so non-null behaviour is unchanged. The multiplication and addition order stays the same, so hash values for fully populated objects should be identical to before. I update the equals comment to list all nullable fields. Callers that read topLabel or countDownText may also dereference them, and the field declarations and constructor may carry non-null annotations. Those still need a look, but that is outside this class's equality logic.

Tests should check several cases. Two instances with null topLabel and null countDownText but otherwise identical fields should be equal and have equal hash codes. A null versus a non-null topLabel should not be equal, in both directions, without throwing. A fully populated pair should behave as before. hashCode on an instance with both fields null should not throw.